Lease renewal still works with the old rental contract type, although leases now use the app.cost lease model and its date helpers. It also dates the renewed term wrongly: the new one-year term starts over from the old lease's start date instead of following on from the day the current lease ends. Renewal should continue the lease without a gap or overlap.

Today the setup task casts its argument to rental.Contract and uses rental.DateUtils. It first stores a copy of the contract with mask 4095 and the last argument true, so every field is kept except the ended flag, which is set. It then builds the next term. It reads startDate from the old contract, puts it into a Calendar, and takes the end as one calendar year later before storing the second copy with mask 3614. Reading startDate means the renewed term covers the same period as the lease that was just closed. The renewed term should begin where the old one stops, so the anchor has to be the old endDate. The leap-day behaviour of Calendar.add noted in the comment stays as it is.

The lease form, the store and the factory runner now work on app.cost.Lease, so this task has to cast to Lease and call Lease.copy$default. Keeping Contract here would mix two types in the same store. The local variable keeps the name startDate, because it is the start of the new term. I still need to check that the DateUtils instance in app.cost offers what this method uses. A test should renew a lease ending on a known date and confirm two things. The old lease is stored with ended set and its other fields unchanged. The new term starts on the old end date and ends one year later. A separate case should cover a leap-day end.